The AI stock-selection quote list fragment no longer fits the shared APIs it uses, which have been reworked alongside it. It still builds its sort parameters with six positional arguments and sets the loading-more flag as a property. Its update method only accepts a mutable list, and it reads the circulating-value and turnover fields through oddly named `_2` accessors. The fragment needs to build and behave as before against the current `SortParams`, base list fragment and `AiStockSelection` model: same sort type 21 start, whole list requested, same sorting.

Today `sortParams` is built as `SortParams(getCoreHotspotAiStockSelectSortType(21), 0, Int.MAX_VALUE, false, 10, null)`. The comment reads that as rows 0 to Int.MAX_VALUE, with desc and sort_field rewritten on each header tap in `onSort`. `initChildData` assigns `isGettingMore = false`. `update` takes a `MutableList<AiStockSelection>?`. The local sort reads `circValue_2` and `tradeRate_2` for sort types 12 and 13, and `rate` for 21, and maps nulls to NaN. The shared pieces have moved on: other call sites now pass `count = Int.MAX_VALUE` where they used to pass `end`, and `desc` where they used to pass `isDesc`. So this fragment has to follow.

I plan to write the sort params with named arguments, the sort field plus `count = Int.MAX_VALUE`, and leave everything else to the constructor defaults. Before I rely on that, I still need to check that those defaults really are a start of 0, desc false, 10 for the fifth argument and null for the last. If any of them differ, the first request changes quietly. The `_2` names are unclear to me. I will read those two fields through `getCircValue()` and `getTradeRate()` and keep the `?: Double.NaN` fallback. The loading flag goes through `setGettingMore(false)`, which is probably how the base class exposes it now. Changing `update` to take a read-only `List` only widens what it accepts, so existing callers passing mutable lists still compile.

A test should check three things. First, the initial params carry sort type 21 and a count of Int.MAX_VALUE. Second, sorting by 12, 13 and 21 with some null fields keeps those rows and places them the same way as before. Third, an empty or null list passed to `update` leaves the rows on screen unchanged.